The number-select dialog's config has a field called initialValue. Its name says it sets the starting value, but it never sets a column. Callers only use it to stamp the dialog with a flag, and the cancel callback gets that flag back so a shared handler can tell dialogs apart. The misleading name makes people read every caller wrong. The field and the callback parameter should be named for what they really do, in every screen that opens the dialog.

In NumberSelectDialog, the Config field initialValue is documented as "never used to set a column". It is only handed back through CancelCallback.onCancel when cancel() runs. Every caller fills it with a per-dialog constant, such as dialogFlatDeviceVersion, dialogFlatDeviceCode or dialogFlatFactoriesDate in this device-info screen. The shared selfDialogFormatNumberSelectEvent then switches on that constant. Several callers already need comments like "initialValue carries the dialog id" to explain this. That is a sign the name is wrong.

I could add a separate id field and leave initialValue alone. But nothing reads it as a value, so a second field would only keep the confusion going. Renaming it to dialogId is cleaner: in Config, in the onCancel parameter, and at the cancel() call site. The -1 default and the int type stay the same, so behaviour does not change. Every assignment has to move, including the ones in the other screens. The compiler catches any I miss. The workaround comments can then be simplified. The callback implementations name their parameter variously, such as which or dialogId, and need a look. A test should check that onCancel receives exactly the id that was set.